Every explicit-groups composable in the UI ends the same way: it keeps the composer returned by startRestartGroup, then calls endRestartGroup, null-checks the scope and registers the restart lambda through a blanket unchecked cast. This copy-pasted tail is noisy, easy to get subtly wrong, and spreads one unchecked cast across many call sites. I want one shared, consistent way to close a restart group and register its recompose callback.

Today each function, for example groupPicker and channelItem here and the guide, channel and player composables elsewhere, stores `val composer = currentComposer.startRestartGroup(key)` and finishes with `composer.endRestartGroup()?.updateScope(SomeCall(...).restart())`. `restart()` is an internal extension on Any that blindly casts to `(Composer, Int) -> Unit`. The local `composer` exists only to make that final call. I am replacing the tail with a single helper, endRestart, that takes the recompose object itself. It closes the restart group on the current composer and, only if a scope comes back, registers the object, so the null handling and the cast live in one place. I can then drop the local `composer` and delete `Any.restart()`, which nothing else should need. I'll search for remaining callers before removing it.

I keep the start call on currentComposer unchanged, and I don't give the helper the start key as well, because the nested local composable has to run between start and end. The arguments passed to RecomposeCall, including the `as Any as Y4...` casts and trailing zeros, stay exactly as they are. Only the wrapping changes. The helper must call endRestartGroup on the same composer that started the group. A test should check that a recomposition of groupPicker or channelItem still invokes the registered object with the composer and changed flags.